When a signed request is a form POST, the application behind the interceptor gets no form fields as parameters. Reading the body for the digest leaves the container with nothing to parse. Signed form posts should reach the application with their body fields and query-string parameters intact and correctly decoded.

Today the interceptor wraps the request in BodyKeepingRequest. It reads the whole input stream once to check the digest, then hands the same bytes to the application. Once that stream is consumed, the container no longer parses an application/x-www-form-urlencoded body. As a result, getParameter and getParameterValues probably return nothing for form fields. I could try to make the container parse before we read, but that would consume the body before the digest. So I parse inside the wrapper. I take the query string first, then the kept body when the content type starts with the form type, and serve all four parameter methods from one ordered map. Repeated names must accumulate. Percent-escapes such as %26 must decode using the request encoding, falling back to ISO-8859-1. A missing value becomes an empty string, and empty pairs are skipped.

The test should sign a form POST that repeats a field and has an escaped ampersand, plus a query parameter. It should then assert that the chain sees both values in order and the query value.